Many no-argument callbacks are typed as the project's own `ResultProvider3` interface rather than Kotlin's standard zero-argument function type. That keeps them from plugging straight into Kotlin and Compose APIs that expect a plain lambda. They should use the standard type everywhere, including the `AnimatedSizeNode` animation-state callback.

Right now `AnimatedSizeNode` stores `isAnimating` as a `ResultProvider3` and its constructor takes the holder as the same type. Every class that supplies such a value is declared against that interface. These include `FloatProvider`, `ActiveStateProvider`, `DeferredLayoutAction` and the view-model suppliers. `ResultProvider3` is probably just a zero-argument invoke contract that duplicates `kotlin.jvm.functions.Function0`. I could keep it and add adapters where Kotlin code wants a lambda, but that only adds more wrapping. Moving the implementers and the consumers over to `Function0` together removes the duplicate type. `SwitchingAction` already imports and holds a `Function0`, so the move is consistent with that class.

In this file, the field type, the constructor parameter type and the import all change. The assignment and the rest of the node stay as they are. The interface's method name may differ from `invoke`, so each call site that invokes `isAnimating` still needs a look. The same goes for any implementer's override. I also need to check that nothing else still references `ResultProvider3` before removing it. A test should build an `AnimatedSizeNode` with a plain Kotlin lambda and confirm the callback is read correctly during measurement.